Tidy up the apps recommendation list adapter. It builds its view-click intent from a hard-coded action string and keeps a needless local variable when creating view holders. Behaviour should stay exactly the same, with the code easier to read and aligned with standard Android constants.

Right now `onCreateViewHolder` inflates `R.layout.apps_recommend_list`, stores the new `Viewholder` in a final local, and then returns it. The local adds nothing, so I return the constructed holder directly. In the click handler, the intent's action is set from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the constant changes nothing at runtime. It also removes the chance of a typo and makes the intent's purpose obvious. The surrounding try block, the `Uri.parse(item.getAppurl())` data and the `startActivity` call all stay as they are.

Both edits are pure refactors, so the existing failure handling is untouched: a bad or unhandled URL still ends up in the catch path the comment describes, as a short toast. No test needs to change. At most, a check could confirm that the launched intent carries ACTION_VIEW and the app's URL as its data.